The purchase business classes and their helpers use names that do not match the rest of the purchase flow. The verify-parameter method on `ServerAction` is called `buildVerifyParams`, yet implementations and log messages call it "getDeliverParams". Other helpers drift in the same way. Please bring the names in line so that the interface, the global business implementation and the async implementation read the same way, and so that a new store integration can follow one consistent vocabulary.

Today `AsyncPurchaseBusiImpl` assigns a `PlatformAsyncPurchaseManager` to `purchaseManager` in its constructor. It overrides `toPurchaseInfo` to copy the transId onto the converted `PurchaseInfo`, and it overrides `buildVerifyParams`, which assembles an extra bundle with localMoney, orderId and sdkOrderId and then hands it to the three-argument `getDeliverParams`. The `ServerAction` interface declares `buildVerifyParams`, while `GlobalPurchaseBusinessImpl` already logs that method as "getDeliverParams". The names disagree, and that is the whole problem.

I am renaming the interface method to `getDeliverParams(OrderInfo, StorePurchaseData)`, the conversion hook to `convertOrderInfo`, and the field to `orderInfoProvider`. In `PlatformAsyncPurchaseManager`, `buildOrderInfo` becomes `buildOrder`. I considered keeping the old names as deprecated delegates. I am not doing that, because the `@Override` annotations make any missed rename fail at compile time. The two-argument `getDeliverParams` now overloads the three-argument `(PurchaseInfo, StorePurchaseData, Bundle)` form. The argument types differ, so the call inside resolves to the builder variant and does not recurse. That deserves a careful check.

Everything that changes with it has to move together: the superclass field and `convertOrderInfo` in `GlobalPurchaseBusinessImpl`, and the `buildOrder` override in the manager. Every caller of `ServerAction.buildVerifyParams` probably needs updating too, and that still needs a look. Behaviour should not change. A test should pin down that the async deliver params still carry sdkOrderId equal to the order's transId and the orderId from the order. When product details are missing, the localMoney values should still be empty strings.